Reward ad sessions keep running after the activity that started them is destroyed. A session can keep waiting on the shared per-platform ad queues, and it can take a cached ad from a queue on behalf of a screen that no longer exists. Sessions should end with their activity's lifecycle, the same way splash sessions already do, so that abandoned requests stop waiting on the queues.

In `build`, I launch the work on `lifecycle.coroutineScope`, but the context includes a fresh `SupervisorJob()` with no parent. That new job replaces the scope's Job, so the coroutine is detached from the lifecycle. When the activity is destroyed, the scope cancels and this work carries on regardless. The per-source children inside have the same problem. Each is launched with its own parentless `SupervisorJob()`, so even cancelling the outer coroutine would not stop a child blocked in `queue.receive()`. I want to keep supervisor semantics, so that one failing source doesn't cancel its siblings. The answer is to parent each SupervisorJob: the outer one to `buildWorkScope.coroutineContext[Job]`, and the inner ones to the launching coroutine's Job. Dropping SupervisorJob altogether would lose that isolation.

Edge cases: a child cancelled while suspended in `receive()` must not consume an item. The queue's receive semantics probably deserve a look here. A test should pin down that destroying the lifecycle cancels both the outer coroutine and every pending per-source receive, and that one source throwing still lets the others complete.